The coverage screens call `setAccessibilityInfo` from `app.action2`, and each call site passes its arguments under different names (talkBackText/description, actionDescription/role, hint). This makes it unclear what TalkBack announces on the expandable info rows. The screens should use the shared `app.ui` helper with named arguments that say what each value is for, while TalkBack keeps announcing the expand/collapse action and the row's label.

In this decorator, the info row `lytInfo` is made screen-reader focusable. It gets its accessibility info from `setAccessibilityInfo`, imported from `app.action2`, with `talkBackText` set to the expand/collapse description of `llPartPayDetailsContainer` and `description` set to the tooltip label. `updateInfoAccessibility` repeats that call after each toggle. Then, only while `lytInfo` is visible, it emits `ViewAccumulatorSummaryCliffNotesEvent` with `pageName = "Coverage List"`. The sibling out-of-network decorator uses the same argument names as this one, but the pager adapters use different ones, so one concept is spelled three ways.

I'm switching the import to `app.ui.setAccessibilityInfo`, which sits beside `setSafeClickListener`. I'm naming the arguments `clickLabel` (the action TalkBack reads for a tap) and `roleDescription` (what the row is). I'm keeping named arguments rather than positional ones, because two adjacent String parameters are easy to swap. The event's parameter also appears as `source` now, so that call site changes with the same value. The first call in the binding block and the post-toggle refresh must pass identical values. Otherwise the announcement drifts after the first tap. I should still check that the detail pager adapter's positional call matches the new signature. A test should confirm that after each toggle the row's click-action label flips between expand and collapse, and that the event fires only when `lytInfo` is visible.